The topic report model's field names do not match the values they hold, and that makes the topic breakdown code hard to read and easy to break. The language ID sits in a field called "total marks", the question count in "percent success", the correct count in "topic code", the attempted count in "percent bad", and the names "question count" and "correct count" actually hold a percentage and an accuracy. Each field should be named for what the service puts in it, and every place that fills or reads a report should say what it means. The views must behave exactly as they do now.

At present, the loader copies many service fields into `TopicReport` setters whose names have nothing to do with the data. LanguageID goes into `setTotalMarks`, QuestionCount into `setPercentSuccess`, CorrectQuetion into `setTopicCode`, AttemptedQuetion into `setPercentBad`, Accuracy into `setCorrectCount`, Percentage into `setQuestionCount`, and 100 minus Percentage into `setPercentGood`. A comment there even warns to keep these pairings. In `TopicLackView` the constructor reads the language from `getTotalMarks` on the first topic. For each topic it sums `getPercentSuccess`, `getTopicCode` and `getPercentBad` over the sub-topics. When the summed question count is non-zero and strictly below the parent's, it builds a remainder row. That row gets id "9999", a name with the parent suffix, the parent's id, and the counts and percentages written back through the same misleading setters. The logic itself is fine. The code is just unreadable, and that is why the file's own comment has to say that "a parent success of 80" means a question count.

One alternative the code suggests is to leave the names alone and add more comments on the pairings, as the loader already does. That keeps the trap in place, so I would rather rename the fields to match their content: `languageId`, `questionCount`, `correctCount`, `attemptedCount`, `accuracy`, `percentCorrect` and `percentLacking`. Moving the counts to integer fields would be a bigger change that touches every consumer. The class doc still expects strings that `Integer.parseInt` can read, so I keep them as strings.

The main hazard is that `questionCount` and `correctCount` already exist with other meanings, a percentage and an accuracy. Renaming those two is not something the compiler can check. A call site I miss still compiles and quietly reads the wrong value. I therefore need to convert every getter and setter of the old model at the same time. That means the loader, `TopicLackView`, `TopicAnalysisView`, and probably whatever adapters display these rows, which still need a look. Each old `getQuestionCount` or `getCorrectCount` call must become `getPercentCorrect` or `getAccuracy`, and only the old `getPercentSuccess` or `getTopicCode` calls take the new names. Within `TopicLackView`, the remainder arithmetic, the `questionSum != 0` check with its strict less-than, the "9999" id, the parent-name suffix and the copying of the language onto the remainder all stay exactly as they are.

Some edge cases hold as before. Non-integer text in any count still throws `NumberFormatException` out of the constructor. An empty topic list still fails on the first element. A parent whose children sum to zero, or to its full question count, gets no remainder row. The percent-lacking value is still 100 minus the remainder's percent correct, matching how the loader derives it from Percentage.

A test should check the loader mapping end to end. A service item with known values should come back with each getter returning its own field, including percent lacking as 100 minus Percentage (35 gives "65.0"). For the view, a parent with a question count of 80 and sub-topics summing to 50 should get a remainder with a question count of 30. That remainder should also have the expected correct and attempted differences, percent correct, percent lacking, id "9999", the parent's id and the first topic's language id. A parent whose children cover everything should get no remainder.